When several photos are queued for upload together and none of them has a batch yet, the upload service asks the server to create a separate batch for each one. Sending feedback with two photos therefore creates two photo batches, even though the batch request is already sized for the whole queue. Photos sent together should go up under a single batch, with the server seeing one batch creation for them, and the feedback should still carry every photo. If creating the batch fails, the affected photo should not stay stuck as in flight.

Today uploadPending walks pendingPhotos, skips any uuid already in submittedUuids, marks the rest as submitted and starts each one. For a photo whose batchId is -1, and when LanguageUtil.isEnabled(), it creates a batch whose size is the whole pending queue and continues that photo's upload from the batch callback. Nothing stops the loop, though: the next batchless photo also sees -1 and fires its own batch request, because the new id only reaches the one photo handled in that callback. With two photos that means two batch creations and the photos split across them.

I want one batch per group of batchless photos. I'll keep a flag that is set when the batch request goes out, and while it is set the loop skips photos whose batch id is still -1 without adding them to submittedUuids, so they stay free to be picked up later. When the batch comes back I write its id onto every pending photo still at -1, clear the flag, carry on with the first photo as before, and call uploadPending again so the held-back photos go out under that batch; the first one is already in submittedUuids, so it isn't started twice. I prefer this over creating the batch once before the loop: it keeps the existing per-photo flow, and storing the id on the queued photos means later passes see a real batch id instead of -1.

Failure needs care. If the batch request errors, the flag must be cleared or every batchless photo would be held back for good, and the photo's uuid has to be let go through releaseFailed so it can be retried; the callback probably doesn't do either today, which would leave the uuid stuck in submittedUuids. Photos that already carry a batch id are unaffected by the flag and keep uploading as before.

A test should send feedback with two photos through the real service and check that exactly one request hits the photo batch endpoint, and that the submitted feedback still lists two images, so holding photos back doesn't drop any.